KerningTextView extends a class with the unclear one-letter name `x` and reads its attributes through `com.telvanex.Styleable`, not the app's generated resource class. The view should extend the real AppCompat text view and read its styleable from the app's R, as the other custom views are being made to do.

Right now KerningTextView extends androidx.appcompat.widget.x. That name is unclear and tells a reader nothing about which base view this is. The view's behaviour needs AppCompat text-view semantics: on every setText it underlines the text and re-kerns it. In loadKerning it obtains styled attributes using Styleable.KerningTextView, reads the dimension at index 0, and applies kerning only when that value is positive. I'll switch the superclass to AppCompatTextView and pull the attribute array from com.telvanex.rewards.R.styleable.KerningTextView. That keeps it in line with AutoFitTextView and ViewPagerPageIndicator, which get the same treatment.

The index-0 read stays as it is. I still need to confirm that the declare-styleable for KerningTextView lists the kerning dimension first, so that index 0 still points to it. I also need to check the constructors' super calls against AppCompatTextView's signatures. It is worth finding any remaining users of com.telvanex.Styleable to see whether it can go. A test should inflate the view with a positive kerning attribute and check that the text comes out underlined and spaced. A second test with no kerning attribute should check that no kerning is applied.